The simulated DRC900C built by the upload-config test support lacks the controller-characteristics file at 0x7C30. Upload code that reads that file finds no loop, pen or lockout settings on the simulated controller. Config upload tests should run against a controller that carries it, as a real unit does.

Today `controllerWithConfiguration` builds a `SimulatedController` as a DRC900C and loads template files at 0x70A0, 0x7011 and 0x7200, among others. It carries nothing at 0x7C30. The upload path now probably reads 0x7C30 to learn the loop count, FM mode, pen count, lockout and pen order. Against the current fixture that read would fail or return nothing, so the upload tests would break or skip the new branch. The fix is to register the file with the same `putFile` call the other entries use, giving it the simplest sensible content. That content is one loop, not FM, one pen, no lockout and pen order 0, encoded as the five bytes 0x01, 0x00, '1', 0x00, '0'. The pen fields are ASCII digits while the loop and flag fields are raw bytes. I want to check that this encoding matches what the parser expects.

I put a short comment next to the bytes because the layout is not obvious at a glance. Tests should check that an upload from this controller reports one loop and one pen with no lockout. They should also check that a controller missing 0x7C30 gives a clear error rather than defaulting silently. Other fixtures that build controllers may need the same file, and I still need to check them.